The mall address-edit test launches the cart screen directly with no extras. A real user never gets there that way: they reach the cart from a goods page's Cart button. The test should reach the cart the way a user does, so it exercises the real navigation path.

Right now MallAddressEditTest opens the cart with driver.launch(MallCartActivity.class, null). That skips whatever a goods page hands over when the user taps Cart, so the test may pass while the real path is broken. MallCartActivityTest now has a shared static helper, openCart. It opens the "Training football" goods page through MallProductDetailTest.openGoods, taps "Cart", and returns the next MallCartActivity. MallCartCheckoutTest already uses it. I'll call the same helper here instead of writing my own tapping sequence, so all three cart tests reach the screen the same way.

The test after that should stay as it is. It still waits for exactly one cart line, taps "Select all" in car_bottom, and waits for workThread to clear. Passing through the goods page probably doesn't add a cart line, but that still needs a look. It also needs the goods page to be reachable while signed in. The other tests now call driver.signIn(); this file's sign-in step needs a check.